The in-app update support on the main screen depends on a hand-built service layer: a shared locator created under a class lock, a connector object, and a listener registry that has to be locked in a set order when a listener is removed. It is hard to follow, uses unclear names, and is easy to break. The update behaviour should stay the same: check for a finished download on every resume, offer a flexible update, and stop listening when the screen is destroyed. It should go through the Play in-app update library's public API so the code is readable and can be maintained.

Today `onCreate` in ActivityMain builds an AnalyticsLogger whose slots hold the activity, a connector and a ClientHolder. To fill the second slot it takes a lock on `LocatorHolder.class` and lazily creates a shared MultiCallback around a ModuleComponent. That component is built from the application context, or from the activity when there is none. It then casts the locator's target to InstanceProvider to get a ServiceConnector. `onResume` calls `fetchInfo()` on that connector and attaches an IntentSenderSuccessListener of type 0 on `ExecutorHolder.mainExecutor`. `onDestroy` locks the connector and then its ListenerRegistry. While holding both locks it logs "unregisterListener", removes the ClientHolder and calls `refreshRegistration()`.

All of this is plumbing that the update library already does for me. The nested locking carries a lock-order warning that any other code taking both locks has to follow. The related classes reach into fields with unclear names. The listener reads fields like `a`, `b` and `c`, and the restart click handler builds its own task wrappers and error codes. There is no good reason to maintain a private copy of the update client when the public manager offers the same operations.

I am replacing the locator block with `AppUpdateManagerFactory.create(this)` and storing the result in the second slot. One option is to keep the locator and have it hand back an AppUpdateManager. That still leaves the lock and the singleton logic that the factory should make unnecessary, since it probably deals with the context itself. So I am dropping the locator from this file and with it the imports of ModuleComponent, LocatorHolder, ServiceConnector, ListenerRegistry, InstanceProvider, ExecutorHolder and Context. Whether those classes are still used anywhere else needs a look before I delete them.

In `onResume` I cast the slot to AppUpdateManager and call `getAppUpdateInfo().addOnSuccessListener(...)` with the same type-0 listener. I pass no executor, so the callback runs on the main thread. The guarding comment needs updating to match. `onDestroy` becomes a single `unregisterListener` call with the ClientHolder from the third slot. I am keeping the null check on the second slot in both places. The controller is still assigned before `refresh()`, and `onResume` and `onDestroy` still read it without a null check, so that ordering has to stay as it is.

The helpers have to move with this. IntentSenderSuccessListener should implement OnSuccessListener and read `installStatus()` and `updateAvailability()`. It should start the flow with `startUpdateFlowForResult` using flexible type 0 and request code 500, and take the manager and activity from `second` and `first`. The old check for a non-null PendingIntent and the "only once per info" flag both go away. Instead the listener checks `isUpdateTypeAllowed(0)`, so I need to confirm that repeat starts are still handled acceptably. AnalyticsLogger's `refresh()` should register the ClientHolder and request info with a type-1 listener. `onUpdateDownloaded()` should show the restart snackbar. Case 2 of ClickDispatcher collapses to `completeUpdate()` on the manager, which is null-safe.

For tests, a fake update manager is the right tool. When resumed with install status 11, the downloaded snackbar should appear. Other statuses should do nothing. If an update is available and the flexible type is allowed, the flow should start with request code 500. It should not start when availability is not 2 or the flexible type is not allowed. Tapping restart should call `completeUpdate`. `onDestroy` should unregister the same ClientHolder that `refresh()` registered.